The reset-memory confirmation dialog crashes when the user taps Cancel or Confirm if it was built without a listener. Only the three-argument constructor sets one. Either button should instead just close the dialog when no listener is attached, so the dialog can be used without a callback.

In ResetMemoryConfirmDialog, the confirmListener field is assigned only by the three-argument constructor. The doc comment says as much and admits that cancel and confirm call it without a check. The click handlers on tvCancel and tvConfirm call confirmListener.onCancel() and confirmListener.onConfirm() directly before dismiss(). With any other constructor the field stays null, the click throws a NullPointerException, and dismiss() is never reached, so the popup stays up or the app dies.

I could force every constructor to require a listener, but that changes the public surface, and callers that don't care about the result are reasonable. A null guard in each handler is smaller and keeps dismiss() running in every case. I'll update the field's comment so it states the new contract. A test should open the dialog without a listener, tap each button, and check that nothing throws and the dialog dismisses. With a listener set, each button should still fire its matching callback exactly once.